Opening "Recent Books" from the home screen brings up the books screen under that title, but the list does not reliably show the books the library scan has found. It can come up empty even when books are on the device. The Recent Books entry should open the books screen titled "Recent Books" and list the scanned books, and Back should return to the home screen.

HomeScreen collects `viewModel.recentBooks` next to `viewModel.books`. In the `Screen.BOOKS` branch it picks between them by comparing `title.value` with "Recent Books": that title gets `recentBooks`, any other title gets `books`. The recent-books flow probably fills only after books are opened, or is not kept in step with the scan. Either way, the Recent Books screen shows that flow rather than what the library actually holds. The title string also doubles as a data switch, which is fragile.

I'll pass `books` to `bookListScreen` in every case and keep `title.value` only as the heading. The `recentBooks` collection in HomeScreen then has no reader, so I drop it. I still need to check whether anything else uses `viewModel.recentBooks` before deciding what to do with it in the view model. I considered making the recent flow track the scan instead, but the screen should simply show the scanned books, and one source keeps the two entries consistent. Refresh, storage permission and the open, long-press and chooser callbacks stay as they are.

The test should put an epub under Books in external storage, start the activity and wait for its title to appear. It then taps "Recent Books" and checks that the books screen shows that heading and the book, and that the home-only "Wi-Fi Transfer" entry is gone. Finally it presses Back and checks that home is visible again.